MainSharedViewModel is built on event helpers and accessor calls with unclear names (EventFlow, createEventChannel, mutableFlowOf, a_2.e(), LiveData .j(), SavedStateHandle .b/.c). This makes it hard to read, and the helper files that do its work can't reach the state they need to emit into. Please move the shared view model onto plain kotlinx flows and the standard LiveData and SavedStateHandle APIs, keeping the public methods callers use. The action and continuation helpers must be able to publish loading and result states, user data, and deeplink targets through it. Splash and onboarding view models should follow the same pattern.

Right now MainSharedViewModel declares its events through createEventChannel and wraps each one in EventFlow. Its mutable flows come from mutableFlowOf or from a factory called a_2.e(). It publishes LiveData through a method named j. It reads and writes saved state through b and c. I can't tell from these names what the semantics are. Most backing channels are private, and the work each public method starts is delegated to free functions or action objects. Those helpers need to write into the view model. CreatePassIdAction emits Loading and then the result on vacationFlowWrapper, which should only be a read view, and LoadUserDataContinuation assigns model.user and touches userLiveData. The view model doesn't really expose any of that, so the helpers and the model have drifted apart.

The fix is to use MutableSharedFlow for events and MutableStateFlow for evmeTixFlow, which holds a current list and starts empty. Each public read view that wrapped an EventFlow or ReadOnlyFlow becomes asSharedFlow or asStateFlow. Where a helper in app.main or a sibling file has to emit, I widen the backing field to internal rather than public. That keeps outside modules on the read views while letting package helpers reach vacationFlow, eventFlow, newsFlow, tokenFlow and similar fields. One alternative is to keep the fields private and add emit methods for each flow. With this many flows that doubles the surface for no gain. userRepository and savedStateHandle become internal for the same reason. userLiveData and clubsLiveData get @JvmField because callers use them as fields. clubsLiveData now carries a page index (Int), since deeplinks and the home screen post the tab to show there.

I'm adding a user property backed by the "user" saved-state key. Its getter goes through getUser, so the continuation's model.user writes and getUser reads share one source. I'm also adding the state holders the helpers publish into: userState, lorlaVexState, suspensionFlow, the onboarding flows, the boolean and list event flows, and the deeplink payload flows (phoneFlow, emailCodeRequest, codeSubmission, notifyFlag, updateDocuments). vacationFlow changes its element type to UiResource<out Any?> so Loading and results both fit. I also add onSplashDismissed, which sets isInitialized to true. The init block now launches LoadUserDataContinuation and LoadClubsAction. The setters for page position, samUser and suspension switch to indexing on savedStateHandle and assigning userLiveData.value. The public method names stay the same so screens don't change, but several now call helpers whose names don't match the method: loadClubs calls logoutUser, searchClubs calls checkDevice, updateMemberStatus uses RemoveFavoriteClubAction. I want to check each pairing against what the helper actually does before I rely on it.

There are some edge cases. A MutableSharedFlow with default settings has no replay and no buffer, so an emission with no active collector is dropped. Whether that matches how the old channels behaved still needs a look for each screen that collects late. getUser still uses !!, and the new user getter inherits that, so reading user before anything is stored throws. Adding and removing clubs now use += and -= on evmeTix. The check by id before adding and the lookup by id before removing stay, so there are still no duplicates, and a different instance with the same id can still be removed.

Other code has to follow. CreatePassIdAction and createDuoPassId must emit on vacationFlow, because the wrapper is read-only. LoadUserDataContinuation writes userId and clubId through appPreferences.preferences.edit() and emits the single rated slot on rejectionFlow. SplashViewModel gets the same internal-backing and public-view split. The new ForgotPasswordViewModel follows that shape from the start, while MemberRegistrationSharedViewModel keeps its mutable flows public.

Tests should pin down the following. getPagePosition returns 0 before anything is saved and round-trips with setPagePosition. Setting user is visible through getUser. Adding a club twice leaves one entry and publishes userLiveData once. Removing by a matching id works. updateSamUser and updateSuspension update userLiveData.value. A collector on vacationFlowWrapper sees Loading and then the result from CreatePassIdAction.